The document presenter, which loads the list of sign forms and downloads a document, does not line up with the rest of the app. It calls the API service, the document view, the shared-preferences helper and the reactive chain by names that the project probably no longer provides, so the screen cannot load its records or fetch a file. I want both requests to work again: run off the main thread, deliver results on the Android main thread, hide the loading indicator, and pass the loaded records to the view. The sibling presenters have the same problem.

Right now both requests in this presenter end in a chain of calls named o, m and d, with Schedulers.apw() as the scheduler. What those short names are meant to be is unclear. Going by the arguments they take, they are probably meant as the usual subscribeOn, observeOn and subscribe, with the I/O scheduler. The same presenter also calls getSignForms and downFile on the API service, showSignForms on the view, and SpUtils.getSp for the saved user name. I expect the service interface, DocumentView and SpUtils to expose queryApplyNdaList, downLoadFile, showRecords and getInstance instead. I still need to confirm each of those against the real declarations before relying on them.

I could add old-name aliases to the service, the view and SpUtils. That would duplicate API surface, and it cannot work for the Rx calls, because those are library types. So I am renaming the call sites to the real names and using the standard RxJava operators. I am also renaming the public helper inside each callback from handleResult to handleSuccess, so it matches onSuccess and the sibling presenters. SignPresenter, SignRecordPresenter and AppPresenter need the same treatment, and any other presenter using this pattern probably does too.

The behaviour inside the callbacks stays the same. Results still go through the isViewAttached guard, and the existing comment still warns that toString() throws on null data outside the try block. I am not touching that here. The zip name is still built from the saved "uname" value (default empty), then "_", then the file ID plus ".zip". The PDF inside is still the file ID plus ".pdf", under the EasySign folder on external storage. A test with a mocked API service should check that the list call hides loading and hands the data to showRecords when the view is attached, and does nothing when it is detached. It should also check that the download builds the expected zip and PDF names from the stored user name and the file ID.